Call sites that read items from our list adapters still cast the result by hand: PostBean casts in UserPostsFragment, String casts in the image adapters, and a float cast on a rating. This clutter hides mistakes and makes a wrong type fail only at runtime. Callers should get correctly typed items from getItem and use them directly, with the same behaviour as today.

In UserPostsFragment, three places take a post from the adapter: the report action on the more menu, the image-click handler that collects attachments for the preview, and the delete popup. Each already casts adapter to UserPostsAdapter and then casts getItem's result to PostBean again. That second cast only makes sense if getItem returns a general type. Once the adapter hierarchy exposes its element type, probably through a generic parameter, getItem on UserPostsAdapter returns PostBean and the outer casts are redundant. The image sub-adapters in the evaluate and venue comment adapters drop their String casts in the same way, and setRating no longer casts getGlobalScore to float. That last one probably means the getter now returns float, which needs a check.

I am keeping the UserPostsAdapter casts, because the adapter field is probably typed as a base adapter. Narrowing that field is a larger step. Behaviour must not change: the same selectedPosition and position indices are used, with the same id for delete and report. Testing should confirm that report, delete and image preview still act on the right post.